When the zone composite selection screen is already open and receives a new intent naming a different job, it keeps working on the job it was first opened with. For example, opening op1 and then op2 into the same screen leaves it on op1. The screen should switch to the job named by the newest intent, so users edit the job they asked for and not a stale one.

In ZoneCompositeBaseActivity, onNewIntent calls super and then parseIntent(). parseIntent probably reads the activity's current intent through getIntent(), but nothing replaces that intent. Android keeps returning the original launching intent until setIntent is called. So parsing runs again, reads the old extras, and operationId stays whatever the first intent carried. The fix is to call setIntent(intent) before parseIntent(), so the screen reads the new extras.

One alternative is to pass the intent into parseIntent as a parameter. That would touch every caller, and any other code that reads the activity's intent later would still see the stale one. Replacing the activity's intent keeps everything consistent with the newest request. This is also the usual pattern for onNewIntent. I should check whether subclasses such as ZoneCompositeSelectionActivity override onNewIntent or parseIntent themselves. I should also check whether state derived from the old job, such as loaded data, is refreshed by parseIntent. The test will only assert operationId, so that reload deserves a look.

The test should seed one field and two soil jobs, op1 and op2. It should build ZoneCompositeSelectionActivity with an EDIT intent for op1 and assert that operationId is op1. It should then deliver a new intent for op2 through the Robolectric controller, let the main looper settle, and assert that operationId is op2. Building both intents the same way, from a started context, keeps the extras realistic, so the test pins down exactly the stale-intent behaviour.